Every node type that can carry a validation error repeats the same logic: walk up to the nearest validation handler, then adjust its invalid-child count only when the node flips between valid and invalid. These copies have drifted in wording and shape. One shared behaviour is wanted so the counting rule cannot diverge between node types.

Right now setValidationError in XMLText, XMLEntityReference, XMLXOPI, XMLAttribute and the element and section classes each keeps its own copy. Each remembers the previous error and stores the new one. It finds the nearest XMLValidationHandler ancestor and decrements when an error is cleared, or increments when a first error is set. Re-setting the same error on each validation run must not move the count. The copies differ in small ways. XMLAttribute casts getParent() directly instead of walking up, and XMLXOPI has a stray double semicolon. XMLEntityReference walks with o.getParent() checks.

I'll put one protected method on XMLNode that takes the previous and the new error, walks up from getParent() to the handler, and applies the same null and non-null rule. Each subclass keeps storing its own field, such as observationError in XMLXOPI, and then calls the method. For attributes the walk stops at once because the parent is the handler, so behaviour matches the cast. Like every copy except XMLAttribute's, the walk assumes a handler exists and would fail at the root with a null parent.

Tests should check that the count stays put when the same error is set twice or null is set twice, and that it moves once when the node changes state in either direction.